In the background services that run repeating timer work, the scheduled task field is named updateProfile, though it has nothing to do with profiles. Here it syncs jobs. Readers are misled about what runs every minute. Each field should be named for the task it holds.

TimerTaskJobSyncService holds a TimerTask field called updateProfile. It is first built with getApplication() when the field is initialized. onCreate then replaces it with a fresh SyncJobsTask, and start-up schedules it on the timer with scheduleAtFixedRate: first run after 10 seconds, then every 60 seconds, guarded by isStarted. The name probably dates from copied boilerplate and says nothing about job syncing. The same misnaming sits in FakeLiftUploadService, FakeTerbergConnection and LiftUploadService, so I rename those in step: liftUploadTask, liftReceiveTask and liftUploadTask.

I am doing a pure rename to syncJobsTask. I am not restructuring the field, for example by dropping the initializer that runs before the service has its Application. That would change behaviour, and this task is about naming only. The field is package-private, so other code could refer to it, and that still needs a check before renaming. No behaviour changes. Existing tests of the schedule and of the isStarted guard should pass unchanged. A compile check is the main verification.